The OTA test screen no longer builds against the reworked power-station BLE connection class. That class now uses different method names for reading its MAC address, tearing itself down, and starting work once the link is up. It also keeps its own connect options, where the screen still uses the generic defaults. The test screen should go back to connecting, starting notifications and cleaning up as before, using the same connect settings as the rest of the power-station BLE code. That way OTA testing follows what production connections actually do.

Right now the OTA test activity keeps a PowerStationBleConnection in bleDevice. In connectDevice it checks bleDevice.getMacAddress() against bleMac, and if they differ it closes and drops the old connection. In the connectBle success callback it calls setupNotifications(). onDestroy calls close(). The connect call itself passes BleConnectOptions.DEFAULT. The connection class has been reworked. It now exposes getMac(), release() and onConnected(), and its connect settings live in BleConfig.CONNECT_OPTIONS. So this screen refers to methods that are gone, and it connects with options that may differ from what the power-station code expects.

The fix is to move the three call sites onto the new API and switch the options. I want BleConfig.CONNECT_OPTIONS rather than keeping BleConnectOptions.DEFAULT. A test screen that connects with other timeouts or retry settings than the real device flow can hide or invent OTA problems. The old import is dropped once nothing uses it. I'm treating onConnected() as the replacement for setupNotifications(), on the assumption that it at least sets up notifications. I should check that it doesn't also do something that needs the gatt object passed in, because the callback here gets a BluetoothGatt that it currently ignores.

The order of operations stays as it is. A mismatched device is released before a new one is made. onDestroy still releases and then disconnects bleMac no matter what state it's in, and both outcomes are ignored. I still need to confirm that release() can be called safely on a connection that never connected, as close() could before. When checking by hand, it should be clear that changing bleMac releases the old connection, that notifications arrive after a successful connect, and that leaving the screen frees the connection without errors.